Composable lambdas and coroutine bodies across the UI code return the Unit value through the opaque alias `O2.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, because a reader cannot tell at a glance that these functions just return Unit. It also keeps an odd indirection in every return path. The goal is for every such site, including the `EntityLabelText` lambda, to return `kotlin.Unit.INSTANCE` directly. Rendering and skipping behaviour must stay exactly as it is.

`EntityLabelText` is a `Function2` that switches on a variant index. Cases 0 and 1 check whether the changed-flags argument masked with 3 equals 2 and the composer is skipping. If so, they call `skipToGroupEnd` and return early. Otherwise they render a text through `N.z3_2.b`: the delete-confirm string with the label, or the label alone. Case 2 and the default case use an else branch instead of an early return. Case 2 draws the address in a font family at size `A(12)`. The default case calls `UiHelpers2.LetterAvatar` with 44. Every exit path currently returns `O2.o_2.a`, whose name says nothing about what it is.

My plan is a mechanical replacement of each `O2.o_2.a` with `kotlin.Unit.INSTANCE`, using the fully qualified name. I choose the fully qualified form because this file seems to get by without extra imports for these returns. Other files make the same swap. `MainContentLambda` changes its import from `O2.o_2` to `kotlin.Unit`, and `SelectionSyncCoroutine` already has a `Unit` type in scope. I am assuming `O2.o_2.a` really refers to the Unit singleton. `SelectionSyncCoroutine` assigns it to a `Unit` local, which supports that, but I still want to confirm it before relying on it. I will leave the skip logic, the argument lists and the flag masks untouched.

After this, I should search the project for any remaining references to `O2.o_2`, since more files change than the ones I touch directly. If nothing references it anymore, the alias may become unused. For tests, a Compose test should pin down that each variant still renders the same text or avatar. A plain invocation should check that every branch, skipped or not, returns `kotlin.Unit.INSTANCE`.